The shared text and collection helpers (UTF-8/CP1251 decoding, vector and hashtable casting, splitting, date formatting) are moving out of the old strings utility class into a differently named class. Every caller, including the dialog action handler, has to follow so the project still compiles and behaves the same.

ActionHandler dismisses the dialog and, for both the OPTIONS and DECLINE commands, passes Mystiq.platformRequestEx the result of Strings.decodeUtf8OrCp1251 applied to an empty byte array with false. The helper class is being renamed, so this import and both calls must now point at WidgetOptions. The call signature and arguments stay as they are. Other callers such as NewsRequest, ItemListRequest, Message2 and ChatSession change their imports in the same way. Some of them also pick up other API renames there, for example Storage.read/write and callback.onResult.

I am only retargeting the class here. Both branches still decode an empty array, which looks odd, but changing that is not part of this rename. I leave the dispatch logic untouched.

Nothing else in this file refers to Strings. Still, I need to check that WidgetOptions really provides decodeUtf8OrCp1251(byte[], boolean) with the same semantics. I also need to confirm that no remaining import of app.Strings survives anywhere in the project. The real test here is a clean build. A small check that both commands still reach platformRequestEx with the same decoded string would also help.